CMModuleHelper and the filter contract IFilterView now live under the com.lorvonix.biz.cargomatch packages, so the old com.mb.cargomatch import paths here are stale. Until this activity points at the new locations it will not build.

This is a list activity that extends BaseListActivity. It uses a ViewGoodsFragment, a SearchCargoPresenter, a CargoCommonTitleBar and a CommonFilterView, and it pulls CMModuleHelper and IFilterView from com.mb.cargomatch.common.base.utils and com.mb.cargomatch.common.ui.filter.contract. Those classes have moved to com.lorvonix.biz.cargomatch and com.lorvonix.biz.cargomatch.ui.filter.contract. Other callers, such as AgricultureCargoListActivity and the filter frame views, are already being repointed the same way. The fix is only to change those two imports. I am not adding type aliases or a shim at the old paths, because the rest of the codebase is moving to the new locations directly.

Every other cargomatch class stays under com.mb.cargomatch: BaseListActivity, ViewGoodsFragment, SearchCargoPresenter, CommonFilterView and R. I still need to check that CommonFilterView implements the relocated IFilterView, so any assignment or cast between them still type-checks. Nothing here changes behaviour, so a clean compile of the module is the real check. A test only needs to show that the activity still builds and opens its filter view.